The Robolectric screen tests start the host before each test but never tear down the activities they open. A screen's background thread can then post into the next test and make it flaky. Every test should start from clean state, with earlier screens destroyed first.

Right now LiveTest, like the other screen tests, calls Host.Start() in a @Before setUp. Host.Open builds an ActivityController and calls setup() on it, but nothing keeps the controller. Any screen a test opens is left alive once the test ends. If it started a thread, that thread can still post to the main looper while the next test runs. The fix is to have Host record each controller it opens and destroy them after the test. A JUnit ExternalResource rule does this well. Its before() can call Start(), and its after() can destroy everything recorded. Each test class then declares one rule field and no longer calls Start() in a setUp. That is simpler than adding an @After to every class and harder to forget.

For LiveTest, this means replacing the @Before import with Rule and declaring a Host.Screens field. MapTest keeps its own setUp for its web server and only drops the Start call. After() should destroy in reverse open order and swallow errors from each destroy, so one bad screen does not stop the cleanup or hide the test's own failure. It should then clear the list. A test should check that a screen opened in one test is destroyed before the next test begins.